The Robolectric test classes label their Javadoc with journey codes like "J4:" or "J1", and helper comments say "J1 launched with…". These codes mean nothing to a reader without some outside index. The comments should use plain descriptions that make sense on their own.

Each test class, such as PushRoutingTest, SplashActivityTest, CalendarioTest and MarcatoriActivityTest, opens with a Javadoc prefixed by a journey number. Helper methods refer back to "J1" as shorthand for the launcher-to-Home start. In PushRoutingTest, the class comment starts with "J4:". The push helper says "J1 launched with these string extras". A reader has to know that J1 is the SplashActivity start to follow it. Nothing in the code defines those numbers, so they are noise.

I'll drop the "Jn:" prefixes and replace each "J1" reference with "The start". That matches the wording SplashActivityTest's own header uses for that journey, so the cross-references stay readable. I won't add an index of journeys instead, because that would keep an indirection that nobody needs. Only comments change. No behaviour, signatures or assertions change, so no new test is needed. I still need to search the rest of the test sources for any leftover "J" tags.